For a sub-question inside a question set, the stem panel shows the sub-question's own text after the number prefix instead of the shared stem text, so learners cannot see the stem. Also, toggling stem visibility can crash when the panel exists but its toggle button does not. Both should work reliably.

In the branch that sets up a sub-question of a set, the stem panel gets its content from questionInfo.getIndex() plus item.getContent(). Here item is the sub-question, so the panel repeats the sub-question's own text rather than the stem's. The stem's text probably lives on stemQuestion, which this code already uses, so the content should come from stemQuestion.getContent(). The index prefix still comes from questionInfo, and the existing comment says there is no content without position info, so I leave the questionInfo check alone. I still need to confirm that stemQuestion is never null on this path.

setStemVisible only checks stemPanel before it calls stemToggleButton.setText, so it throws if the button was never bound. I will require both to be non-null, which makes the call a silent no-op when either is missing. Tests should check that a sub-question's stem panel shows the index followed by the stem's text, and that setStemVisible does not crash when there is no toggle button.